Static recording state leaks between tests. Only RecordingTest clears the ErrorObservable observers and resets RecordingDataHolder, so other tests can leave a dashboard observer or recording data behind for the next test. Every test should start clean, without each test class having to remember to do it.

The shared base class AppTestCase already has an @After resetStaticState hook. It clears MapperRegistry and closes the DrararexDatabaseHelper instance. The ErrorObservable observer list and the RecordingDataHolder data, however, are only reset in RecordingTest's own teardown. Any other test that starts a dashboard (through TopActivity, probably) leaves its observer registered. A later test that ends a recording would then notify that stale dashboard. I am moving both resets into the base @After so every subclass gets them for free, and I am dropping the duplicate calls and the now-unused ErrorObservable import from RecordingTest.

Order matters only loosely here: these resets run alongside the database close and do not depend on it. RecordingTest's new restart test calls resetData mid-test to simulate process death. It still relies on the holder being clean at the start, which this change now guarantees. I should confirm no subclass @After expects the observers to still be present.